Several rough edges in the main activity need fixing. A rewarded video always tells the game it earned the reward when the ad closes, even if the player closed it before the reward was granted. The game should instead get 0 only when the reward was actually verified, and -1 otherwise, on every ad path. On channels 9 and above, granting permissions through the dialog leaves statistics tracking and the TT ad objects uninitialised. Showing a video before any ad was created, or resuming after start-up bailed out early, crashes the app. Both should fail quietly.

Right now both TT reward listeners in loadRewardAD call platform.onVideoAdReward(0) in onAdClose without condition, and onRewardVerify only logs. So a player who taps the close button early still gets the reward. The GDT path in RewardVideoActivity does the same thing in onADClose. The game can't tell a finished view from an abandoned one. The ad SDKs already give us the signal, though: onRewardVerify's rewardVerify flag on the TT side, and onReward on the GDT side.

I'll give each anonymous TT listener a boolean field `rewarded`. onRewardVerify sets it from rewardVerify. onAdClose reports `rewarded ? 0 : -1` and then clears the flag. Clearing it matters if a listener instance ever outlives one show, because a stale true from an earlier view must not pay out again. RewardVideoActivity gets the same kind of field: set in onReward, read and cleared in onADClose. A field on the listener fits better than a field on the activity. Each load has its own listener, so two loads can't share state. The state also sits next to the callbacks that read and write it. The test should show a view followed by a close with no reward step, and expect "MTGVideoAdReward {\"result\":-1}" on both the low-channel and the qidong9 path. A later full show on the same activity should still yield result 0, which proves the flag doesn't stick in a bad state.

The second issue is in checkAndRequestPermission. It sets up Tracking, ttAdManager and mTTAdNative only when every permission was already held at launch and the channel number is at least 9. When the dialog has to be shown, nothing runs that set-up after the grant. loadRewardAD's else branch patches over mTTAdNative by creating it lazily, but Tracking is never initialised at all. I'll redo the same set-up in onRequestPermissionsResult on the success branch, under the same channel check: parse the number after the first six characters of UMENG_CHANNEL and require it to be at least 9. Calling checkAndRequestPermission again is tempting, but it would re-check and could re-request, which is more than I need. Repeating the few init lines keeps the grant path predictable. The lazy creation in loadRewardAD stays as a fallback, and its comment and the one in checkAndRequestPermission need rewording to match. A test should launch without permissions on qidong9 and grant through onRequestPermissionsResult with code 1024. It should then check the Tracking log line for the app key, channel and debug mode, and check that createAd loads.

Third, onResume calls wxUtil.resume() unconditionally. When onCreate returns early, wxUtil is still null, so resume throws. The case the tests cover is probably a device without OpenGL ES 2.0. A null check is enough here. Something should still cover launching in that state, expecting the toast text and a null platform, with the activity resuming fine.

Fourth, on channels below 9, showing the video reads rewardVideoListener.adLoaded. That listener is assigned only in initRewardVideoHandler, so calling MTGShowVideo before createAd dereferences null. The existing comment even assumes the order. I'll guard with a null check and treat that case as having no ad to show. The test should expect nothing sent for MTGShowVideo before createAd.

The other branches of onRequestPermissionsResult stay as they are. A wrong request code or any denial still toasts, opens the settings page and finishes.